Activities that extend FlavourBaseActivity but neither host fragment injection nor implement Injectable are never injected when they are created. The fields the base activity expects Dagger to fill stay null. Every subclass of that base activity should be injected at creation, with no per-activity opt-in.

Today, onActivityCreated in ToastHelper calls AndroidInjection.inject only when the activity is a HasSupportFragmentInjector or an Injectable. After that it handles the FragmentActivity case, registering the fragment callbacks. FlavourBaseActivity carries injected fields of its own. A subclass that implements neither interface falls through the check, so those fields are never set. The likely result is a null dereference later, or silently missing behaviour.

I could have each subclass, or FlavourBaseActivity itself, implement Injectable. But that touches the base class's declared type. Adding one more instanceof to the condition keeps the opt-in rule in one place. I also update the class comment to match. Each subclass still needs an injector binding, or AndroidInjection.inject will probably throw. That means the activity injector map, where entries such as FFMpegPlaybackActivity are registered, still needs a look. A test should create a plain FlavourBaseActivity subclass and check that its base fields are populated. It should also confirm that an activity implementing both Injectable and FlavourBaseActivity is injected only once.